The income entry screen accepts any non-empty amount, so text such as a lone "." gets through validation even though it isn't a readable amount. When the save fails with an SQLException, the error is only logged and the screen closes as if the entry were saved. Unreadable amounts should be rejected, and a failed save should tell the user and leave the form open.

In ActivityPemasukan the save button's listener checks only TextUtils.isEmpty on nominalEdit. Any other text goes to save(). If save() throws an SQLException, the catch logs it through ErrorLogger and execution falls through to goBack(). The user then loses the entry and gets no sign that it failed. The other entry forms, EntryEditor, ActivityBlank and ActivityHutang, have the same weak check and are getting the same fix.

I'm replacing the emptiness test with CurrencyFormatter.isAmount. It rejects empty text too, so the existing emptyAmountMessage toast and the focus request still cover both cases. In the catch, I show a toast from a save_failed string and return before goBack(), so the input stays on screen for a retry. Once both spots are changed, the TextUtils import is unused. Tests should check three things: an empty amount and a lone "." both produce the toast without saving, a valid amount saves and leaves the screen, and a thrown SQLException shows save_failed and keeps the activity open.